When an existing bot Q&A entry is edited through the robot update action, the question that is saved ends up being the last spelling variant and not the normalized question itself. The spelling variants also never reach the ZBotQAndAP table the way they do for a brand-new entry. So after an edit, ZBotQAndAQ holds the wrong question text, and ZBotQAndAP either lacks the spellings or keeps old ones. An edited entry should end up like a freshly created one: ZBotQAndAQ keeps its own question, and the current spellings appear in ZBotQAndAP under the entry's answer id, with none of the old ones left behind.

Right now the update branch of this method, the path taken when idOri is set, builds three UPDATE statements, and all of them target the same ZBotQAndAQ row by `id`. The first one writes quesQ from questionTmp. The next two, which run only when questionStrTmpSpell and questionStrTmpSpellOne are non-empty, rewrite that same row with the spelling text. Because execList runs them in order, the last spelling overwrites the real question. Nothing is written to ZBotQAndAP on this path, so its spelling rows are never refreshed.

The fix is to treat the spellings on update the same way a new entry treats them: one INSERT into ZBotQAndAP per spelling, with type 'Q', the new ansaId, desc, ans, and empty Alias1 through Alias3. Before that, the stale spelling rows for this entry have to go. They are keyed by ansId, not by the Q row's id, and ansId itself may change in this update. So I look up the old ansId through a subselect on ZBotQAndAQ by `id` and delete the type 'Q' rows of ZBotQAndAP that carry it.

Ordering is the tricky part. The UPDATE that sets the new ansId sits in execList, which runs later. So the delete has to run before that, while ZBotQAndAQ still holds the old ansId. I run the delete directly, on a connection from DAOTools.getConnectionOutS("ZDesk"), instead of adding it to execList. A PreparedStatement binds idOri, and the connection goes back through releaseConnectionOutS in a finally block. That needs imports for Connection and PreparedStatement. One downside: this delete is not part of whatever batching execList gets. If the later statements fail, the old spellings are already gone. I accept that for now, but whether execList runs as one transaction still needs a look. If the entry currently has no ansId, the subselect returns null and the delete matches nothing, which is fine.

I keep the existing string-built style for the inserts, using ATUtility.replaceAllXMLKeyWords3, so they match the new-entry path. I also leave the non-short-circuit `&` in the null checks alone, because changing it is outside this task.

The test should create an entry, then update it by its id with a different desc. After that, the ZBotQAndAQ row's quesQ should equal the IK-segmented form of the new desc, not a spelling variant. ZBotQAndAP should hold exactly the expected spelling rows, two here, for the new desc under the row's ansId. Counting exactly two under the new desc does not show that the old rows were removed, since the old rows carry the old desc. The test should clean up both tables afterward.